The activities that start the student picker still cast the teacher's head-master class entry to `Classes` before reading its id. Similar redundant casts sit elsewhere in the app. They add noise and an extra import. The goal is cleaner call sites with no change in behaviour.

In AddStudentLeaveActivity, the code first checks that the teacher's head-master class list is not empty. It then builds a one-element list holding the first class's id and passes it as the "class" extra. To get that id it casts `getHeadMasterClass().get(0)` to `Classes`. If the list is typed with `Classes` elements, which the other call sites suggest, the cast does nothing. The `Classes` import exists only for this cast. So I drop the cast, call `getId()` directly and remove the import.

The same pattern appears in AddOutDorActivity, ClassAttendanceActivity and MedicallyActivity. I clean those up together, along with the binding casts in other activities. The code only compiles if `getHeadMasterClass()` really returns a typed list, so that needs a check before relying on it. Behaviour stays the same, including the empty-list guard here. A test should confirm that the "class" extra still carries the first class's id.